The QQ login service marks privacy permission as granted to the Tencent SDK whenever it creates its Tencent instance, regardless of the consent flag passed in by the app. Apps need the SDK to respect the user's actual consent choice, so the initialisation should use the consent state the app provided.

Right now the constructor of QQLoginService accepts isPermissionGranted but throws it away. initTencent then hardcodes Tencent.setIsPermissionGranted(true) just before Tencent.createInstance. So even if the app reports that the user has not consented, the SDK is told consent was given. The static setPermissionGranted forwards its value to Tencent, but the next lazy initTencent call probably overrides it with true.

I'll keep the consent value in a static field on the class. I'm making it static rather than an instance field because setPermissionGranted is static and can run before or after the singleton exists. The constructor writes the field, setPermissionGranted writes it as well as calling Tencent directly, and initTencent passes the stored value. That way, whichever of the two was called last decides what the SDK gets when it initialises.

One edge case: because the singleton keeps the first appId, a later call with a different consent flag probably won't reach the constructor, so setPermissionGranted remains the way to change consent afterwards. A test should check that constructing with false leads initTencent to pass false, and that calling setPermissionGranted(true) afterwards leads it to pass true.